The feedback screen still talks to the portal's JSON API over plain http, and it fetches the feedback list with a GET. The feedback list and feedback submission should reach the same endpoints over https, with the list fetched by POST. This brings the screen in line with the other API calls in the app, which are moving the same way.

Right now the list loader builds requestParams with pagesize and pageindex, then calls HttpUtil.httpGet on the ListByJson URL using an http scheme. The submit path shows the loading dialog and calls a.a (a helper whose name is unclear) on the SubFaceBackByJson URL, also over http. I'll move both URLs to https and switch the list call to HttpUtil.httpPost with the same params and FeedbackListHandler. Submission already goes through a.a, so only its URL changes. The handlers stay as they are. I'm changing the scheme and method here at the call sites, the same way the notice, charge, consumption, and member screens are being changed, and leaving the shared request helpers alone.

One thing I still need to check is that httpPost sends requestParams as a form body the server accepts. With a GET they went in the query string, so pageindex paging could break if the body isn't read. A test should check that the list request is a POST to the https ListByJson path and still carries pagesize and pageindex. It should also check that submission hits the https SubFaceBackByJson path.